The dream-publish screen no longer compiles against the shared common library. That library now keeps its date-time picker classes under a widget package, and BaseActivity names its view-supplying hook differently. The screen needs to build and publish wishes as before.

DreamPublishActivity imports DateTimePickerDialog, OnDateSetListener and DateTimeType from com.xx.common.util.picker. It overrides createView() to hand BaseActivity its DreamPublishContract.PublishView. The sibling activities are being moved onto the reorganised common module. In that module the picker lives under com.xx.common.widget.datepicker, with DateTimeType in its data subpackage. The abstract hook is probably getContract() now, judging by the other screens. So this file fails on both counts. I'll repoint the three picker imports and rename the override, keeping its return type and body unchanged. The showMessage handling inside it stays as it is. I'm also adding explicit imports for DreamPublishPresenter and DreamPublishContract from app.dream.publish, which is probably where those classes now resolve from.

I'm not renaming methods in the picker callback itself. Whether OnDateSetListener's signature changed still needs a look. The real check is a clean build of the club365 module. After that, a quick manual run should confirm that picking a time still fills selectedTime and that publishing still shows the success path.